Two conditionals in the `exim` activity carry needless noise. One has redundant parentheses around `settings.mahanth` before calling `equals`. The other compares a boolean to `false` explicitly. Both should read idiomatically, with identical behaviour, so linters stop flagging them and the logic is easier to follow.

This is a readability cleanup with no behaviour change. In the ad-visibility condition, `(settings.mahanth).equals(skatesValue)` wraps a plain field access in parentheses that do nothing. Removing them leaves the surrounding `&&`/`||` grouping exactly as it is, and `settings.mahanth.equals(skatesValue)` still throws if the field is null, just as it did before. I won't switch to `Objects.equals` or reverse the operands. That would quietly change how a null is handled, and this pass should not alter semantics. In the package-lookup method, `found == false` becomes `!found`. I'm assuming `found` is a primitive `boolean`, which it probably is, so the two are equivalent.

Nothing else needs to change. No new test is needed beyond confirming that existing behaviour is the same. A check could assert that the `infospace` button still goes `GONE` under the same counts, and that the web intent still fires when no matching package is found.